Status codes are written as bare numbers all over the app. A location-fix message is 240 and server success is 200, and the same values repeat across activities, fragments and dialogs. Each number's meaning lives only in comments, so a typo or mismatch between sender and handler is easy to make and hard to spot. The codes should be shared, named values so every screen refers to them consistently.

In this place-picker activity, the handler's switch acts on message 240. That is what fires removeLocationUpdates and getPlaceInfo. Both location paths post the same 240: the location callback after it stores latitude and longitude, and the last-known-location listener. Separately, onPostExecute treats 200 from the change-place task as success. On success it clears the reward flag, shows the place_changed toast and starts the thread. Every other code leaves the screen open with no message. The init screen uses 240 for the same purpose, and many screens compare against 200. So these values are de facto shared protocol, but nothing ties the sender to the receiver except matching literals.

I'll refer to them by name from the common lib.comm.CODE class instead of repeating literals. I'll use SUCC_LOCATION_INFO for the location message and SUCC_SERVICE for server success, adding an import here. The names must be compile-time constants so they still work as case labels. Their values must stay exactly 240 and 200. Other screens, and probably the server-call helpers that return 200, depend on the same numbers. Behaviour shouldn't change at all. A test should confirm that a location fix still triggers getPlaceInfo once, and that a 200 result still shows the toast while other codes stay silent.